The profile jobs test checks that the task list fills and shows the right name and gold. It never checks that the back button, the title, and the first row's name and gold are really on screen, or that the title bar sits above the list. A layout that hides or overlaps them would still pass. The test should catch that.

Right now the profile test asserts that listNoData is not shown and reads the name and gold text off the first view holder. It says nothing about where those views land. Text can be correct while the row sits off-screen, or while the title bar covers the list. Several sibling tests are already moving to the shared AppTestSupport.assertOnScreen helper for this kind of check, so I'll use the same helper here rather than a bare isShown or findViewById null check.

After the first row's texts are confirmed, I check that back, tvTitle, name and gold are each on screen. Because the list has already laid out its first row, the activity's findViewById for name and gold probably resolves to that row's views, which is worth confirming. Then I compare titleInclude's bottom with list's top to show that the title bar sits above the list and doesn't overlap it. That comparison should allow the two to touch exactly, so I'll use a less-than-or-equal check.